In the hardware-acceleration error handler, the local boolean that records whether playback was paused before the stop is named as if it meant "was playing", which is the opposite of what it holds. It should be renamed to match its value so future edits don't invert the logic by mistake.

In handleHardwareAccelerationError the code stores !mService.isPlaying() in a variable called wasPlaying. The value is true exactly when the service was not playing. When it is true, MediaWrapper.MEDIA_PAUSED is added to the rebuilt MediaWrapper. So behaviour is already right: a paused video restarts paused with hardware decoding disabled, and a playing one resumes playing. Only the name is backwards. Anyone reading "if (wasPlaying) add MEDIA_PAUSED" would likely think it is a bug and "fix" it by dropping the negation, which would break resume.

I could keep the name and remove the negation, then test !wasPlaying before adding the flag. Renaming to wasPaused is smaller, though, and reads directly as "if paused, mark paused." It has no effect at runtime. The variable is local, so nothing else needs to change, and existing tests of the paused and playing recovery paths should pass unchanged.